The dashboard title search screen, like many other screens in the app, has the server address typed directly into its code. Its list request and every image it loads (post images in the one-to-nine grid and the poster's avatar) use their own hardcoded address strings, and these strings do not agree across files. Pointing the app at a different server, such as a test or production host, means editing dozens of strings by hand and risking one being missed. All network and image requests from this screen should follow a single, app-wide server setting.

Right now this activity builds its own addresses. The search request in the method that calls `GlobalValues.stringToUnicode` sends a Fuel POST to a literal mobile.ashx address with `operationCode=GetDashboardListItem` and the encoded user id, token and search term. In the adapter, each branch of the big `str01234567.size` chain, from 1 to 9 images, calls Glide with a literal image.aspx address that ends in `?id=`, followed by the image id. The avatar load for `holder.userHeadImage` does the same with `s[1]`. Every one of these repeats the same literal prefix.

The trouble is duplication plus drift. Other screens hardcode the same two endpoints but with different hostnames. The topic screens use two different hosts between them, and the forum fragments use a third. So the app does not even agree on where its server is, and moving it means a global search-and-replace that is easy to get wrong. `GlobalValues` already holds the user's login id, token and shared request options like `optCircle`. That makes it the obvious home for the endpoint too. I'll use two values there: `GlobalValues.URL_PATH` for the mobile handler that takes POSTs, and `GlobalValues.URL_GET_PATH` for the image fetch prefix.

I could instead write a helper that takes an id and returns a full image URL. I could also pull the whole repeated grid-loading block into a loop, which the nine near-identical branches clearly invite. Both would be nicer, but both widen the change across every screen that loads images. The goal here is one source of truth for the server address with no change in behaviour. A plain prefix constant joined to the id does exactly what the current code does. Untangling the size chain can come later. I'll leave the branch structure, the visibility toggles and the indexing alone.

The main edge case is what the image prefix contains. Call sites here append only the id, but elsewhere the forum fragment appends `"&width=100&height=100"` right after the id. So `URL_GET_PATH` has to end with the `?id=` part, query marker included, not just the host or the path. If it stopped at the path, those extra parameters would build a broken URL. The avatar request still applies its `RequestOptions` with an `ObjectKey(System.currentTimeMillis())` signature, and that stays as it is. The POST body and its URL-encoding do not change either. Only the target address moves.

This can't be a one-file change. Every activity and fragment with a hardcoded mobile.ashx or image.aspx address needs the same swap. That includes the topic list and topic detail screens, which use string templates, and the forum fragment, which uses concatenation. The two constants also need to exist in `GlobalValues` with the right values. I should search the whole project for leftover literal hosts afterwards, since one missed call would quietly hit the old server.

For testing, the useful check is that the image URL built for a given id equals the configured prefix plus that id. It should also stay a valid URL when the width and height parameters are added. I'd also pin down that the search POST targets the configured handler address. A quick manual pass on this screen should cover grids of several sizes and the avatar, to confirm every image slot still loads.